Across the adapters and activities, view lookups are written as findViewById followed by an explicit cast to the view type, which the declared types already cover. Newer Kotlin flags these as redundant casts. The noise should go, with the same behaviour and the same crash-on-bad-id semantics documented accurately.

In MilkHistoryAdapter's MyViewHolder, each of the four fields (date, rate, milk_type, quantity) is declared as TextView and also assigned from view.findViewById(...) as TextView. Since findViewById is generic over the view type, the declared TextView type already fixes the type parameter, so the explicit cast is redundant. I'll drop the casts and let inference do the work. The holder still fails at creation when an id resolves to something that isn't a TextView, because the call site still casts the generic result to TextView. The KDoc now says "cast", though, and should say "lookup" so it stays accurate.

The same pattern appears elsewhere and should be cleaned up together. That covers the Tea and Water history adapters, the customer adapters, and activities like MilkDailyDairyActivity and MilkExcelBillActivity. In WaterHistoryAdapter the fields are assigned in init, so lateinit isn't needed there either. I don't see much a unit test could add. The check is that the project compiles and that each list still binds its rows without a ClassCastException.